In Settings, choosing a value in an option dialog such as Time-out or Start of the week should work when the user simply taps the row with a finger. Today the tests pick rows only by programmatic item clicks, so nothing checks that a real tap on a row selects it and stores the new value. We want that checked, because a dialog that ignores real taps leaves the setting stuck at its old value.

The existing settings tests open a section, use StartTest.clickRow to open a field's dialog, and can select an option through the adapter or performItemClick. That path skips touch dispatch, so a row that intercepts or drops touches, for example through a focusable or clickable child, would still pass. I want a test that dispatches a real down/up touch into the dialog's ListView at a row's position, much as fingerLongPress in PatternRotationTest does for long presses. A shared tap helper probably belongs in StartTest next to clickRow and idle, and it still needs writing or checking there. I am not yet sure whether the dialogs fail on real taps today; the test will tell me whether a production fix is needed too.

I cover the two dialog kinds, since they look like different implementations. Time-out, in section N's lvSectionCalendar, opens a dialog whose calendar_list uses CalendarSelectAdapter, and its value lives in the extras. Start of the week, in section M's lvSectionSecurity, is a PickerField whose dialog uses kitchen_listview, and its value is read from getSetupSettings. For each, I first assert the starting value ("5" and "sunday") so the later assertion proves a change. Then I tap the row whose index comes from getChoiceLabels().indexOf(...) rather than a fixed position, so a reordering of choices does not break the test. I call idle after each dialog opens, so the list is laid out and has child views before I tap.